Two helpers in FileUtils have misleading names. getScreenHigh reads like a typo, and deleteDir2 suggests it deletes a directory, when it actually empties one and keeps it. Callers should get names that say what each helper does, so that nobody misuses them.

getScreenHigh just returns heightPixels from getMetrics, so the only problem is the name. I'll call it getScreenHeight to match getScreenWidth. deleteDir2 lists the folder's children, recurses into subdirectories and deletes every entry, but it never deletes the folder passed in. Its javadoc already says it empties the folder and keeps it. The "2" probably marks it as a variant of another delete helper, which is exactly what makes it easy to mistake for a full delete. I'll rename it emptyDir, and the recursive call inside has to follow the rename. I'm renaming instead of adding aliases so no misleading name is left behind.

The behaviour stays the same, including the early return when listFiles gives null for a missing folder or one that isn't a directory. Callers have to change too: the two getExternalCacheDir cleanups in ShenFenZhengActivity and the dialog sizing in HomeFragmentDialogUtil. I still need to search the project for any other callers. A test should check that emptyDir removes nested files and subfolders, leaves the root in place, and does nothing on a missing path.